The row binders for homework, paper results, course classifications, course items, lessons and tasks extend a base class named `me.a.a.c_2` and override methods named `a` and `b`. This naming says nothing about the purpose of the class or its methods. Each binder should extend the MultiType `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`, so the code is readable and matches the library's documented API.

`PaperResultBinder` extends `me.a.a.c_2`. It overrides `a(holder, item)` to cast and call `bindPaperResult`, and `b(inflater, parent)` to call `createViewHolder`. The base class and method names do not say what they do. In the MultiType library, these two hooks are `ItemViewBinder.onBindViewHolder` and `onCreateViewHolder`. `c_2` probably maps onto that class with the same signatures, but I still need to confirm the dependency actually provides `me.drakeet.multitype.ItemViewBinder`. One option is to subclass `c_2` and add readable wrapper methods. I don't want that, because it keeps two names for one thing. Instead I point the superclass at the real type and rename the overrides. Because of `@Override`, the compiler will catch any signature mismatch.

The same rename has to happen in every binder: `CourseHomeworkBinder`, `ClassifyItemDelegate`, `CourseItemDelegate`, and the generic `LessonItemAdapter` and `CourseTaskAdapter`. Any remaining `c_2` import would break the build. The method bodies stay the same, including the explicit casts. A test should register these binders with a MultiType adapter and confirm that each item type binds into the correct holder.